On the notifications screen, tapping retry after a load failure shows the loading state, but nothing is fetched, so the spinner never goes away. Callbacks from a load that began before the view was destroyed can also still act on a later view. And an empty response leaves old rows in the adapter. Retry should reload, stale loads should be ignored, and an empty result should clear the list.

Right now `onRetryClick` only calls `listController.showLoading()` and never starts a request, so the user is left stuck in the loading state. `loadNotifications(binding)` already does the fetch, and calling it from retry is the simple fix. The bigger issue is `loadListener`. The success and failure callbacks set it to null and then touch `binding`, `adapter` and `listController`, but nothing checks that the callback belongs to the current view. If the view is destroyed while a request is in flight, the late callback still runs against state that may belong to a new view. It could also clear the listener of a newer request. In the empty-response branch the adapter is never updated, so stale items probably stay behind the empty state.

I'll clear `loadListener` in `onDestroyView`. In both callbacks, before resetting the listener, I'll return early when `loadListener !== this`. Comparing identity this way is simpler than keeping a generation counter, because the listener object already names the request. In the empty branch I'll call `adapter.update(response)` so the list is really emptied. A test should check that retry triggers a fetch, that a callback arriving after `onDestroyView` makes no view changes, and that an empty response leaves the adapter empty.